PromptVariantProvider is supposed to build the prompt state object in variant 0 and the navigation prompt in variant 1. Instead, buildState and buildNavigationPrompt are declared to return, and actually construct, CameraPositionDto and FloatRecord, which are unrelated types. The class comment repeats the same wrong names. As a result, anything asking this factory for prompt objects gets the wrong kind of object, and readers are misled about what it produces. Both builders and the class documentation should refer to the real prompt types.

Right now buildState gathers the stored providers (routeSource, timeSource, etaSource and the rest, with clientParams and config at the end) and passes them to a CameraPositionDto constructor. buildNavigationPrompt does the same with FloatRecord, except that it adds cues.CueSources.DEFAULT between ttsSource and nameSource and puts clock after clientParams. The argument lists clearly match prompt constructors, not a camera DTO or a float record. So the problem is the types being named, not the wiring. The class Javadoc and the buildState comment carry the same wrong names.

The fix is to change only the constructed type and the declared return type, to PromptState in buildState and NavigationPrompt in buildNavigationPrompt. I leave the argument order and the locals alone. I could add adapters or casts inside get(), but that would hide the mismatch instead of fixing it. I also need to update the comments so they describe what each variant really produces. Those constructors probably live in other changed files, and I still need to check that their parameter order matches what each builder passes, including the extra CueSources.DEFAULT argument and where clock sits.

Callers of buildState or buildNavigationPrompt that depend on the old return types, and get() if it switches on variant, need a look. A test should build a provider with variant 0 and one with variant 1, then assert that get() returns a PromptState and a NavigationPrompt respectively. It should also assert that each call returns a new instance.